In classic mode, undo doesn't work correctly after the player leaves a game and continues it later. The fill that was placed last should be taken back, and earlier fills should stay as they are. Right now the saved undo history loses information about what each fill was.

In NonogramView, a fill records a GameRecordManager.RecordStep with type 1 and pushes it onto sudokuRecord. This happens for single cells at startX/startY and for batches through listX/listY. Neither path sets recordStep.value. The step therefore says where the fill happened but not what was filled. Undo probably gets by in memory through other state, but once the history is saved and restored, the value is probably missing or left at its default, so undo can't rebuild the previous cell state.

My fix is to store the value on the step at creation time. For a single cell I'll use cellData.getAnswerNum(), and for a batch I'll use localValue. I'd rather do that than have undo look the value up again later, because the cell may have changed by then. Something still needs a look: do undo and the record serialization read value for type-1 steps? A test should fill two correct cells, leave, and continue. After one undo, the second cell's filledNum should drop from 2 to 0 and the first cell's should stay at 2.